The 校园学习圈 (school circle) screen shows what followed users shared, but in generic per-kind rows rather than the circle's own rows. Shared items should show the book title, author and like count as the circle is meant to, and a test should confirm it.

Today SchoolCircleFragment builds its list with SchoolSourceAdapter, one row per resource kind. The circle is meant to have its own rows, with a layout per kind, likes, follow-read dynamics, 专题 and questionnaires. SchoolSourceAdapter2 is the adapter for those rows, so I am switching createAdapter to it. I keep the same initial data, viewModel items or an empty list, and the same click listener that sends data[position] to ResourceNavigator. I am not extending the shared adapter, since that would change the other screens that use it.

The existing test in SignedInMyPagesTest only checks that the first bean's name is "Ana Reader", so it would pass with either adapter. I am extending it to measure and lay out the circle's recycler_view, get the view holder at position 0, and check tv_title, tv_author and tvPriseNum for "A Short Guide to Clear Writing", "E. Hart" and "3". The like count is the field that only the circle's rows show, so it is the key assertion. Without a layout pass the view holder would be null, which is why the test forces one.